Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private. Every call site, in app code and in tests, should state the private mode by name. Stored data and behaviour must not change.

In the VoIP tone test, the `call` helper writes `tone_api_base_url` into the "settings" preferences with mode 0, then takes the module from `ServiceLocator` and runs the suspend call. The value 0 is the private mode. The problem is readability only: the bare literal hides that meaning, and the same pattern repeats in many classes and tests. I switch this call to `Context.MODE_PRIVATE` and add the `android.content.Context` import that the file does not yet have. The file name "settings" and the key stay as they are, so the test still reads the same preference file as the code under test.

I prefer the named constant over a shared helper or a per-file constant. It keeps every call site independent and matches how the framework documents the parameter. Most other call sites sit in files that already import Context and need no new import. Since the value is identical, nothing new needs testing. The existing tests passing unchanged is enough to confirm the stored data still lines up.